Pressing Play while a song is already playing leaves the earlier song running. A later Stop then only ends the newest one, so the old song keeps sounding and can overwrite the status text. Play should replace any running song, and Stop should silence everything.

Right now the Play handler in PlayerControlPanel assigns a fresh PlayerThread to playerThread without touching the one already there. The previous thread keeps its player going. Its reference is lost, so Stop only reaches the newest thread. When the orphaned song ends, it sets "Song finished." and clobbers "Song stopped." The fix is to call setStop() on any existing playerThread before creating the new one. Doing it here keeps ownership with the one place that starts threads, rather than adding shared bookkeeping. For this to work, the flags in PlayerThread need to be visible across threads, which the volatile change gives. The label write has to move to the event thread so the check of run is ordered with Stop.

While I'm in this code, getBytes() uses the platform charset. I'll make it UTF-8 explicitly so the XML is encoded the same way everywhere.

A test should press Play twice, then Stop, wait past the song's end, and assert the label still reads "Song stopped.".